The report screen's dinas luar (business trip) attachment upload is built on a request body that is named and packaged as an overtime (lembur) type, under the approvelembur package. That misleads anyone reading or extending the report code. The request type should be named and placed for dinas luar so the code says what it actually sends.

Right now ReportFragment.submitLampiran builds a ReqBodySubmitLemburLampiran with act "InsertDataDinasLuarFile" and a RecordReqBody carrying senderDinasId, the note, the document and the type flag. ReportViewModel, its contract, IReportRepository and ReportRepository all pass that lembur-named type through. ReportRepository then sends the record id as "record[laporan_dinas_luar_id]". Nothing about the data is overtime-specific. It is a dinas luar upload wearing the wrong name. I'll move the data class into a dinasluar reqbody package as ReqBodySubmitDinasLuarLampiran, keeping its fields and SerializedName keys intact, and update every import and signature. I considered a typealias, but that would keep the wrong name alive. A rename is cleaner.

While I'm in ReportRepository I'll rename the oddly named `play` media-type variable to `plain`. The multipart field names and the pdf/jpg choice stay exactly as they are, because the server matches those keys. I still need to check whether any other screen, such as a lembur approval flow, imports the old class. If one does, it needs a real lembur type rather than a dangling reference. A test should confirm that the multipart map keys and the file media type are unchanged after the rename.